The time zone chooser's helpers need to read the fragment's delegated-property array (the binding reference) under a plain name. Today it is only published under an awkward dollar-prefixed name, so those helpers cannot reach it cleanly. The settings wizard fragments expose the same information the same way.

Today ChooseTimezoneFragment builds its delegated-property array in a static initializer. It creates the binding reference with the signature string for getBinding() and stores it in $$delegatedProperties, and nothing else names that array. The helpers around the time zone chooser want a plain name to read it by. The wizard fragments (Background, Appearance, General, Click) are gaining a @JvmField companion delegatedProperties holding their binding property, so the plain name is the convention to match.

I am adding a second public static final field, delegatedProperties, and assigning it the same array right after $$delegatedProperties is set. I keep the old field because other code probably still reads it, and I alias rather than copy so both names share one instance. The assignment has to come after the array is built, or it would not compile. A test should check that delegatedProperties is non-null, is the same instance as $$delegatedProperties, and holds the single binding entry.